The card services screen keeps its loading dialog in a property called `progressDialog3`. The name is unclear: the "3" means nothing, and the field holds a `LoadingDialog`, not a progress dialog. Give it a descriptive name so the activity and its callbacks and click listeners read clearly. Show, dismiss and error handling must behave exactly as they do now.

The activity declares a nullable `LoadingDialog` field named `progressDialog3` and creates it in setup before `showAccountStep(0)`, which shows it through `!!`. Several collaborators reach into it directly. In this callback, `onFailure` dismisses it only when the throwable is an `Exception`. The response path dismisses it with `!!` after decrypting and parsing. The catch block dismisses it with `?.` and then shows a connection-error toast. I'm renaming the field to `loadingDialog` and keeping the type, nullability and every call site's `!!` or `?.` choice exactly as they are. That way this is a pure rename with no change in behaviour.

Because the field is public, every reader has to change together: the card info, change-account and change-default-account classes, plus the static `getProgressDialog` helper, which I'll keep under its current name since outside code probably calls it. Any remaining references elsewhere, in Kotlin or Java, still need a search. A compile is the real check. Beyond that, a smoke test should confirm the dialog still shows and dismisses on success, failure and parse errors.